The text change handler in the signature details screen is written against unclearly named interfaces and helpers: tt.l_2, tt.a_2, method b, ut.n_2.e, et.i0_2.a. Someone reading it cannot tell what it implements or returns. It should use the standard Kotlin function, null-check and Unit types, matching the other callback handlers, so the code is readable and consistent.

TextChangeHandler implements tt.l_2 through a method b. That method casts its argument to a String and checks it with ut.n_2.e against the name "it". It then writes the text into standardSignature.fields.textField, calls refreshCanContinue, fires onDone through c(), and returns et.i0_2.a. From usage these are probably a one-argument function, a no-argument function, a non-null parameter check and Unit. I want the real names: kotlin.jvm.functions.Function1 with invoke, Function0 for onDone, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. The sibling handlers, SaveTextLambda, StyleChangeHandler and the interaction builders, move to the same types in the same change, so this file matches them.

The behaviour must stay the same. The order is setText, then refreshCanContinue, then onDone. The null check on the "it" parameter also stays. I'll rename only and leave the logic alone. The constructor signature changes, so every caller that builds a TextChangeHandler, and anything that calls b on it, still needs a look. A test should confirm that invoking the handler with a string sets the text field, refreshes the can-continue state, calls onDone once, and returns Unit.